On the edit-event screen, the reason text field stays visible after a user picks the option that shows it and then switches to another option. Also, ticking PC or YM while the spinner already sits on the matching status does not refresh the form. The wanted behaviour: the reason field hides for every other option, and ticking PC or YM always updates the screen.

The spinner's item-selected handler sets etReason to VISIBLE when position is 7, but nothing sets it back. Once shown, the field stays on screen whatever the user picks next. Adding an else branch that sets it to GONE keeps its visibility in step with the current selection.

The PC and YM checkboxes call spinner.setSelection(0) and setSelection(1). Android does not fire onItemSelected when the spinner is already at that position, so whatever the handler does for that status (such as clearing the other checkbox or resetting etReason) never runs. I could force a re-select, for example by moving to another position first. That would run the handler twice and briefly switch to an unrelated status, so instead I check selectedItemPosition. If it already matches, I call onItemSelectedListener.onItemSelected directly with a null view. I still need to confirm that the listener never reads the view argument. A test should cover two cases: the reason field hides after leaving position 7, and ticking PC or YM while already on 0 or 1 still runs the handler.